The overrides of `onRequestSuccess` and `onRequestFailure` on the `APIHelper` handlers name their parameters differently in almost every screen: `id`/`ext`/`headers` here, `code`/`o`/`header` there, and `taskId`/`source`/`hashMap` elsewhere. The last map is called "headers" in several places, which suggests it holds response headers. The names should be the same everywhere and should say what each argument is, so readers stop guessing and copy-pasted handlers stay consistent.

In this activity there are four `UIActivityHandler` instances: `handler2`, `handlerUser`, `handlerStreet` and `handlerStreetView`. Each overrides `onRequestSuccess` as `(int id, Response response, Object ext, String text, final Map<String, Object> headers)`. The bodies only read `text`, parsing it into a `JSONObject` and pulling `"data"`. So I can rename `id`, `ext` and `headers` without touching the logic. Across the project the same callback shows up with `code`, `requestCode`, `actionId`, `i` and `taskId` for the int, and `ext`, `o`, `data` and `model` for the object. The map is variously `headers`, `header`, `mapHeader`, `hashMap` and `requestParam`. The names that already appear in `MessageListActivity` and `UploadActivity` are `tag` and `params` (alongside `code` for the int), so I'm standardising on those, with `statusCode` for the int, rather than inventing new ones.

I'm leaving the string name alone here (`text`), as other files keep `txt`, `json` and `strJson`. I only rename it where it gets in the way, for example in `SSPListActivity` and `MagMyMenuActivity`, where the body references it. I keep the `final` modifier on the map.

Before renaming, I still need to check `APIHelper`'s declaration to confirm what the int and map really carry. I also have to watch for shadowing: a local called `data` or `tag` inside a body could collide with the new parameter name. Here the bodies declare `data`, which doesn't clash with `tag`. Nothing changes behaviour, so there's nothing new to test. A build plus a quick run through the four requests in this screen is enough.